MetadataRecord.save leaks JDBC statements whenever something goes wrong. If binding a parameter, running the lookup, or running the insert/update throws, the prepared statement is never closed. In a long-running process this piles up open cursors and resources on the connection. Statements should always be released, whatever the outcome.

Today save prepares a lookup statement, binds the key, runs the query and closes the result set. It never closes the lookup statement itself, even when everything succeeds. It then prepares either an update or an insert, depending on rowExists, and binds value, extra, detail and key, plus a second key on the update path. It closes that statement only after executeUpdate returns normally. Any SQLException from a setter, executeQuery or executeUpdate skips the close entirely. I'll put each statement's use in a try block and close it in a finally, matching the pattern used for the same leak in ItemRecord, Book, Document2 and the row-insert code. That keeps the style consistent rather than switching to try-with-resources in one place.

rowExists has to be declared before the first try so the second block can read it. The result set is still closed inside the try, as before. Closing the statement in the finally probably also releases it on the error path, but that is worth confirming with the driver. A test should make executeQuery or executeUpdate throw on a mocked statement and check that close is still called. It should also check that the lookup statement is closed on the success path.